The payment status interactor reads its callback through an atomic wrapper imported as `atomic.load`. We want to drop that dependency and read the callback through the platform's standard atomic reference, so the shared domain code builds and behaves the same without the extra library.

Right now the 3-D Secure page notification reads `_callback` with `load()` from an `atomic` package. If the callback is null, nothing happens. Otherwise it builds a `ThreeDSecurePage` from the response, URL, return URL and page type and calls `onThreeDSecure`, sending a null cascadingWithRedirect as false. The only tie to the atomic library in this file is that import and the `load()` call. I want to switch to a standard atomic reference, whose read is `get()`. That means the `_callback` field on `PaymentStatusInteractor` probably has to change its type to something like `AtomicReference`. The other files that write it with `store` or read it with `load` need the same rename to `set`/`get`.

The behaviour should stay the same. A null callback is still skipped, and the redirect page is still built the same way. So the matching interactor declaration and its other extension files need updating, and the build dependency on the atomic library can be dropped once nothing else uses it. A test should check that the callback gets a `ThreeDSecurePage` with the expected fields when one is registered. It should also check that nothing is thrown and nothing is called once the callback is cleared.